Badges on the home screen's top bar and service list currently come from an older badge source. They should come from the stored per-house badge flags that now drive the tab bar. Otherwise the top bar's community dot, its notification dot and the portal service badges can disagree with the tabs.

Today HomeViewModel builds MainTopScreenUiState from badgeRepository.getNotificationBadgeFlow() and sets showCommunityBadge from hasCommunityBadge(user). It builds portalItems through getPortalItemsWithBadge on the first eight portal items. Badge handling is moving to per-house flags read through AppIconBadgeHelper. HomeScreenBadgeManager keys them by each item's featureName2, and a tab-level manager derives home, community and my-info dots from them. The top bar and the portal list should read from the same source, or they drift out of sync with the tabs.

So I switch the notification flow to getTopBarNotificationBadgeFlow(). The community badge now uses hasBadgeInAnyHouse(user), which matches what the tab manager uses for the my-info dot. The portal list goes through buildServiceList(context, items.take(8)). The repository needs these methods, probably by delegating to HomeScreenBadgeManager; I should check that no other callers rely on the old names. A test should confirm three things. With no current house, each item keeps its own isShowBadge flag. An explicit stored flag overrides that flag. A flag in any house lights the community dot.